The notification dialog helper in DialogCreator is named showNotificationDialogOnClick3. The trailing "3" is meaningless, and callers such as SocialProtectionItemView have to use that confusing name. Rename it to a clear name, keep its behaviour identical, and update every caller so the build still compiles.

Right now showNotificationDialogOnClick3 builds the message from text plus the alert. If alert is non-empty, the alert is appended after a blank line. It shows a "later" button only when buttons is greater than 1, and it passes okListener through to show. The openApp and extraData parameters are accepted but not used, which matches the doc comment saying those are the listener's concern. Nothing about the logic is wrong. The problem is only the suffix, which does not say what makes this variant different.

I plan to rename the method to showNotificationDialogOnClick and keep the signature and body as they are, then re-indent the continuation lines. An overload or a deprecated alias would keep a numbered name alive, so a plain rename is cleaner. SocialProtectionItemView calls the method by its old name, so its call has to change. Other callers still need a search. I also need to check that no existing method already uses the new name with the same signature, because that would clash. No behaviour changes, so the main check is that the project compiles.